The blood sugar record screen no longer compiles. Its calls to the blood sugar repository lookup and to the Reminder constructor still use old parameter names. The screen should build again, load a record by its id, and create its daily reminder as it did before.

In BloodSugarRecordViewModel, the record load calls bloodSugarRepository.getById with a named argument `timestamp`. The reminder builder passes `time`, `weekdays`, `customDates`, `isActivated`, `createAt` and `reminderType` to Reminder. The repository and the Reminder model now use different names, so these named arguments no longer resolve. The related ReminderViewModel is being moved to the same names: `timings`, `frequency`, `enabled`, `createTime`, `type`. I rename the arguments here to match: `id` for the lookup, and for Reminder `timings`, `daysOfWeek`, `daysOfMonth`, `enabled`, `createTime`, `type`. Every value passed stays the same.

I keep the named-argument style rather than switching to positional calls, so any later parameter reordering cannot bind the wrong value. Nothing else changes. The load still runs on Dispatchers.IO. The insert stays fire-and-forget. The daysOfWeek and daysOfMonth fields still get empty sets for a Daily reminder. A test should check that opening a record by id fills the state, and that the saved reminder is Daily, enabled, and carries the chosen time, note and type.